When a text input item is bound again, for example after a recycled view is reused, its text-change callback fires more than once for each edit. Each text change should reach the callback exactly once, however many times the item has been bound.

In the bind code of TextInputItem, whenever onTextChanged is set, a new TextChangedWatcher is added to the input field of TextInputBinding. Nothing ever removes the watcher from an earlier bind. When the same view is bound again, the watchers pile up, and one keystroke calls the callback once per bind, possibly with a stale callback from an old item. The filters have no such problem because assigning input.filters replaces them. TextWatcher has no setter like that, only add and remove, so I need to remember the watcher I attached.

I'll keep the watcher in the input's tag. On each bind, I take the tag, cast it to TextWatcher, remove it, then add the new one and store it in the tag. This uses no extra field in the item, which probably doesn't outlive the view anyway. Removal has to run even when onTextChanged is null, so that an item without a callback doesn't inherit the old one. That means the stale tag can linger, which is harmless because the later removal of a watcher that isn't attached does nothing. The approach assumes nothing else uses the input's tag, and that still needs a look.

A test should bind the same view twice, type once, and check that the callback fires once. It should also bind with a null callback after a non-null one and check that no call happens.